The alarm list adapter has two problems. If an alarm's picture path has only one segment, looking up the local image file crashes the adapter instead of simply finding no file. Also, when the user dismisses the alarm dialog with its negative button, or by tapping outside or pressing back, the item stays checked as if the action had gone ahead. A single-segment path should yield no file, and backing out of the dialog should leave the item unchecked.

`findAlarmImageFile` builds a folder from `ALARM_IMG_PATH`, the device number and the second-to-last path segment, then uses the last segment as the file name. It only catches `NullPointerException`. A path with one segment has no second-to-last segment, so indexing into it probably throws `ArrayIndexOutOfBoundsException`, which escapes and crashes the caller. The simplest fix that keeps the method's existing style is a second catch for that exception. `imgFile` then stays null, which matches what callers already get for an empty path. An explicit length check would also work, but a catch sits next to the existing null handling and covers the same case. I'll update the doc comment to say a single-segment path returns null.

In the dialog, the negative button's listener only dismisses. Because the dialog is cancelable and cancels on touch outside, cancelling it never resets `item`'s checked state either. I'll call `item.setChecked(false)` in the negative listener and in an `OnCancelListener`, and leave the positive path as it is. Tests should check that a single-segment path and an empty path both return null without throwing, that a two-segment path still maps correctly, and that the negative button, back press and outside touch each leave the item unchecked.